When storage is switched to encrypted mode and reset, the optional module never hears about the database migration. Its handler should be invoked once per migration so the module can move its own data into the encrypted database.

ModuleManager currently loads the optional handler by name as a bare Lazy<Any?>, so core storage has nothing typed to call. When encryption is turned on through StorageEncryptionConfig and the storage is reset, the old unencrypted database is dropped and a new adapter is created. The module's data is left behind. I'm giving the loaded object a ModuleHandler interface with an onDatabaseMigration hook that receives the context, both SdkInstances and both DbAdapters. The storage reset path then needs to call it when the handler is present. A null handler, meaning the module is absent, has to stay a no-op.

Casting at load time means a class that doesn't implement the interface ends up caught and treated as absent. The storage test should record the handler's migration count, reset with encryption on, insert a datapoint, and assert that the count went up by exactly one.